The import headers in the sheet view model and the expression evaluator are in a scattered order. Kotlin stdlib and kotlinx.coroutines imports sit in several separate blocks, some above the androidx and project imports, with `kotlin.jvm.internal.Intrinsics` placed before `kotlin.NoWhenBranchMatchedException`. I want each header grouped consistently and sorted alphabetically, so that future edits give clean, predictable diffs. Behaviour must not change.

In the sheet view model, `Intrinsics` and `NoWhenBranchMatchedException` come first, above the androidx imports. `CollectionsKt` and `RangesKt` sit in their own block, and `Job` in another. The `kotlinx.coroutines.flow` imports are split off after `data.SheetRepository`. Only the `kotlin.text` imports already sit near the end, before `java.util`. The evaluator file has the same problem: its kotlin imports sit at the top, ahead of the `app.*` ones. Nothing here is broken. The order just doesn't follow any rule, which makes merges and reviews noisier than they need to be.

My plan is to move every `kotlin.*` import into one alphabetized block beside the existing `kotlin.text` imports. Right after that comes a single `kotlinx.coroutines` block, still ahead of `java.util`. In the evaluator I'll put the kotlin imports directly before `kotlin.text.Regex`, after the `app.parse` imports. I'm only reordering; I won't remove any import, even ones that look unused, because deleting one could break compilation and that needs checking separately. Import order has no effect on Java semantics, so there is no new behaviour for a test to cover. A successful build and the existing tests passing unchanged are enough.